The leader-location lookup in TableEntryHelper keeps a single cached "one unit in primary zone" state for the whole process. As soon as any tenant is found to have one unit, every later lookup for any cluster or tenant returns that tenant's leader address for all partitions, which is wrong for multi-unit tenants. The cache should apply only to the tenant it was learned from. A lookup given a repeated partition ID should also work instead of failing.

Today queryLeaderLocationMap reads one static locationState. When the one-unit probe succeeds for a tenant, the state's init flag and leader are set and nothing resets them. From then on isOneUnitWithNonRandomPrimaryZone short-circuits every call and maps each requested ID to that leader, even for a table in a different tenant or cluster. A MySQL tenant with leaders spread over three servers would then get the Oracle tenant's single address for all partitions.

I'll replace the single field with a ConcurrentHashMap of states keyed by cluster name and tenant name, using computeIfAbsent with a fresh uninitialised LocationState per key. Tables of one tenant still share their cached leader, which keeps the optimisation, and other tenants keep probing until their own probe sets init. I'm keying on cluster as well as tenant because tenant names are probably not unique across clusters. A concurrent map is needed because the old field was also shared across threads. The doc comment and the short-circuit comment need updating to say "same tenant". In the short-circuit, Collectors.toMap throws on duplicate keys, so a repeated partition ID would fail. A merge function that keeps one value fixes that, and both values are the same leader anyway.

The test should run all the lookups in one method and in order: first the multi-unit t_hash lookup and the t4_hash lookup, then the one-unit Oracle tenant that gets cached, then a call to that tenant with List.of(1L, 1L) that returns a single entry, and finally t_hash again. That last call must still return its three distinct leaders and not the cached address.